In the comments list, the name line shows each comment's image URL where the author's name should appear. A comment with an empty or missing message can also show another comment's text after scrolling. Each row should show its author's name and only its own message.

Right now onBindViewHolder sets nameText from comment.getImageUrl(), so the name line shows the avatar URL. Comment stores a name and has setName, but it has no getter, so I have to add getName() to Comment before the adapter can read it. The message has its own bug. When getMessage() is null or empty, the code skips setText entirely. Because RecyclerView reuses holders, messageText keeps the text from whichever row it showed before.

I'll change nameText to use getName() and add an else branch that sets messageText to an empty string. This way every bind writes the message field, which is the usual rule for recycled views. I'm not hiding the view, because that would change the layout and then a later bind would have to undo it. A test should bind a holder to a comment that has a message, rebind the same holder to one with a null message, and check that the text is empty. It should also check that nameText equals the comment's name.